In the date calculator, typing a day count too long for an int crashes the screen. So does a count that pushes the date past year 9999. Each new result also leaves the old dates marked in the calendar. Oversized or out-of-range input should keep the previous result, as an empty field already does. Only the newest result date should stay highlighted.

Right now the day handler copies mCalendar and calls Integer.parseInt on dayStr. It adds that many days with Calendar.add, then shows and marks the result. A string like "99999999999" throws NumberFormatException and crashes. A large value that still fits in an int, like "9999999", rolls the year past 9999, which the calendar can't hold. I catch the parse failure and return early, and I check calendar.get(Calendar.YEAR) > 9999 before touching the views. That leaves the previous text and mark in place, just as an empty field does. I don't clamp the count the way the case calculator clamps its bases, because a clamped date would be a wrong answer, not a bound.

The stale marks build up because setBackgroundDrawableForDate and setTextColorForDate only add entries to the maps. I clear getBackgroundForDateTimeMap and getTextColorForDateTimeMap before marking addDay. The test should enter a second count, 10, and check that both maps hold only 2024-02-09. Then "99999999999", "9999999" and "" should each leave the date text unchanged.